The comment list screen misbehaves when background operations overlap. If the list is reloaded while a comment delete is still in flight, the wrong row can be dropped after the delete succeeds. Cancelling an upvote updates the count and the top state even when the lookup or the delete failed. Page loads can clear or keep the list based on the page the screen is on now, not the page that was fetched. The list should reflect what actually happened on the server.

Today the delete callback removes `commentList.remove(position)` whenever `position` is still in range. That guards against running past the end, but not against a reload that shifted the rows, so a different comment can vanish. I'll look the comment up again with `commentList.indexOf(postCmt)` and remove it only if it is still there. A stale position cannot point at the wrong object this way. It relies on the reloaded list holding the same objects, or on `PostComment` equality, which I still need to check. The upvote-cancel path runs `postComment.setUpvotescount(getUPVOTESCOUNT() - 1)` and `setTop(false)` without looking at the exception from either the find or the delete. So a network failure decrements the count locally. I'll return early when either callback gets an exception.

In the load callback, `CommentListAct.this.page == 1` reads the field at the time the callback runs. If another load has moved `page` on by then, the clear-and-refresh branch is chosen for the wrong request. I'll key it on `loadedpage` instead. That is probably the page captured for this request, but its declaration still needs a look. Tests should cover three cases. A delete that finishes after a reload removes exactly the deleted comment. A failed cancel leaves the count and top state unchanged. A page-2 load that finishes after a refresh does not clear the list.